The actor field named `state` in GameActor does not hold any kind of state. It holds the actor's index in the actor pool, or -1 when the actor is inactive. Because of the name, readers take it for an animation or AI state. In Enemy, for example, the hit-tag logic seems to compare a state value when it really compares actor indices. Rename it so the name says what the field holds, with no change in behaviour.

In `initActor`, the field is set to the `slot` argument, and a value of 0 or more makes the call fail because the actor is already in use. `deactivate` and the despawn path set it back to -1. The despawn path also reads `GameCanvas.nextActor[cur]` with it and passes it to `GameCanvas.deactivateActor`. GameCanvas sets it to -1 for every pool entry when it builds the linked lists. Enemy writes it into `spriteParams[7]` as a projectile tag, so the same source cannot hit twice while the cooldown runs. Every one of these uses treats it as a pool index. Renaming the field to `slot` matches the parameter name that `initActor` already uses. I prefer this to adding a comment, because a comment does not fix the misleading name at each place the field is used.

The catch is that `initActor` has a parameter called `slot`, which would shadow the field. Both the guard and the assignment there have to use `this.slot` explicitly. If I miss one, the guard reads the argument, or the argument is assigned to itself, and the actor never becomes active. The other methods have no local with that name, so plain `slot` works there. Every reference in GameCanvas and Enemy has to change too, and I still need to search for any other classes that use the field. A test should check that `initActor` followed by `deactivate` still gives true and then true. A second `initActor` call on an actor that is already active should still return false.